Call sites that pass a key value into the `decodeShorts` helpers read the value from static fields whose names are unreadable. In `LocalLogo` this is where the logo key is built. The fields should have a plain, readable name so the calls can be followed, with no change in behaviour.

In `LocalLogo`, `logoKey` comes from `decodeShorts(keys(), 26, … ^ 0x1bd, 2832)`. The third argument reads a static field on `_u6dfu6e2u6e1u6e3u6e8` whose name is an unclear run of symbols. The same pattern appears across the project: `Epginfo`, `AboutDialog`, `SearchChannelAdapter`, `RenderFactorySetDialog`, `DnsDialog`, `LiveEpgDialog$3` and `JsScriptPlay` each read a similar field from their own holder class. Some call sites already use readable names, such as `LiveTvHelper.liveTvSeed` for `errorMessage` just above, or `HexTextDecoder.SEED`. I could give each field a descriptive name like those. However, each holder here seems to carry just this one value, and the class name already qualifies it. So I'll call it `seed` everywhere, and that stays uniform.

This is a pure rename. The XOR constant, offset and length stay as they are, so `logoKey` must come out identical. The declaring field in each holder class also has to be renamed, and every reference across the project has to be updated, including files I haven't touched yet. Compilation will catch any missed reference. A test should confirm that the decoded logo key and the other affected strings are unchanged.